The comparator that orders navigation items in NavigationListAdapter is hard to read. Its parameters and every local variable derived from them use generic names like arg0 and arg1, so it is easy to lose track of which item is on which side of the comparison. That matters because the ordering rule mixes a string comparison with space counts. Please give the two sides names that make their role in the comparison obvious. The sorting behaviour must stay exactly the same.

The comparator's compare method takes two NavigationItem values named arg0 and arg1. For each one it lowercases getExtra(), cuts the string at the first occurrence of a space followed by prefix, and counts the spaces in what remains using Character.isSpace. It then compares the two trimmed names with compareTo and adjusts the result by space count. If the first name sorts lower but has more spaces, it returns 1. If the first name sorts higher, it returns the raw result when the counts are equal, -1 when the first has fewer spaces, and 1 otherwise. Every one of these steps carries the arg0 or arg1 prefix: the names, the char arrays, and the counters. With only a digit telling the two sides apart, the asymmetric branches are hard to check.

I'm renaming the parameters to lhs and rhs and carrying that through every derived local: lhsName/rhsName, lhsChars/rhsChars, lhsSpaceCt/rhsSpaceCt. The left/right wording matches how compare's contract is usually described. It also makes the sign of each return value read naturally, since a positive result means lhs sorts after rhs. Longer names such as first/second would also work, but lhs/rhs is short and conventional for comparator arguments.

This is a rename only. The substring, toCharArray, space counting, compareTo call and branch structure stay as they are, so the ordering produced for the list should not change. Nothing else in the file needs editing because the names are local to the method. The part of compare beyond the final else branch also needs a look, to confirm no arg0/arg1 reference is left. The best check is that the code compiles and that an existing or quick sort of sample items gives the same order before and after.